The Everdawn's weather needs to tell lava from water where a weather particle lands, and nothing currently pins that down. The check reads the game's lava fluid tag, and the mod's other tag checks (leaves, planks, the shade monitor's food, water at a mob's eyes) also rely on tags being loaded. If the lava tag were not bound, or matched water too, the weather would quietly treat every fluid the same. I want a test showing that, in the Everdawn itself, lava is counted as lava and water is not.

The client visuals tests today cover the lunar grass colour handlers, the music ticker, client ticks in both sky dimensions, the blue flame particle, the sandstorm strength and the inventory tabs. None of them touches fluids. DawnWeatherTick, however, asks the fluid where a particle falls whether it is in the lava tag. Other tests being written alongside this one probe the leaves, planks and water tags the same way, so this is the weather's share of that work.

I want the check to go through a real level rather than compare blocks by identity, because a tag test only means something if the tag is read as loaded. So I take the Everdawn's ServerWorld from the running server via StartedMod.everbright() and SkiesDimensions.everdawnKey(). I place lava at (0, 64, 0) and water at (1, 64, 0), then ask each position's fluid state whether it is in FluidTags' lava key. The lava position must answer true and the water position false. The negative half matters as much as the positive one: a tag that matched any fluid would pass a lava-only test while the weather still confuses the two. The fluid-state and tag-query methods have unclear names, so a comment tying the assertions to DawnWeatherTick helps the next reader.

One edge is worth a look. The two fluids sit side by side, and placing water next to lava sends neighbour updates. If that lets them react, the lava position might no longer hold lava when it is queried, so I should confirm that the first assertion really sees lava. The test needs imports for assertFalse and FluidTags, and the class comment should gain a clause about lava being told from water for the Everdawn's weather.